The dropdown XML built from document types breaks when a type name or id contains an apostrophe, ampersand, angle bracket or double quote. The output must stay well-formed so these characters read back unchanged as the sitem attribute values.

Today each BdWjtype row becomes an sitem element. The trimmed getWjtypeid() and getTypeName() values are concatenated straight into single-quoted svalue and stext attributes, with slevel='1'. A name like "Tom's" ends the attribute early. A bare "&" or "<" makes the document invalid, so whoever parses outxml fails or reads the wrong text.

The file already has a helper that doubles single quotes, but that is quoting for another context and is not XML escaping. Reusing it would still leave "''" broken inside an attribute. So I want a separate private static escaper covering &, <, >, ' and ". The & must be replaced first, or the entities produced by the later replacements get escaped a second time. The helper needs no null guard here, because trim() already runs before it and would throw on null anyway.

A test should build a type whose name contains all five characters and check two things: the output parses as XML, and stext comes back exactly as the trimmed original.